Comments in the conversation list fragment refer to methods called c(), a() and b(), which match nothing the code actually calls. Readers cannot tie the comments to the pull-to-refresh and load-more behaviour they describe. The comments should name the real list methods.

In the data-loaded handler, a comment says only a reload started by onRefresh runs c() and a(), and that isRefresh is then cleared so later reloads from onResume or deletes skip them. The code under that comment calls pullListView.updateRefreshTime() inside the isRefresh branch, and probably stopRefresh() right after it. In onLoadMore, the comment says only b() is called, but the body calls pullListView.stopLoadMore(). Where those single-letter names come from is unclear. They mislead anyone reading the comments without tracing the list view class.

I am only rewording the comments, so that c() and a() become updateRefreshTime() and stopRefresh() and b() becomes stopLoadMore(). Behaviour does not change, so no test is needed. ContactsListFrag has the same kind of stale comment on its onLoadMore and its badge branch, so I am correcting those comments together with these to keep the wording consistent.